When the amount screen is opened to top up the main favourite card, with WIHTOUT_PARAMS set, it has no top-up information. That information (whether Stripe is used, minimum and maximum amounts, enabled, method, fee) normally arrives from the recharge menu in the STRIPE extra. Callers using WIHTOUT_PARAMS probably do not supply it, so the screen crashes or lacks its limits and fee. In this mode the screen should load the information itself from the recharge configuration, the same way the recharge menu builds it.

Today fillExtras reads every extra and then unconditionally does extras.getParcelable(STRIPE)!!. Any caller that passes extras without a DomainStripeInfo under STRIPE throws, including the WIHTOUT_PARAMS path. In onCreate, the WIHTOUT_PARAMS path subscribes to viewModel.listCardFavorite. For the card marked main, it copies the card ID into the TpvRechargeRequest. Then it runs viewModel.initObservables() and initFragment(). Nothing on this path supplies stripeInfo, so the fragment would start without it even if the extra read did not throw.

My plan is to read STRIPE only when withOut is false. On the WIHTOUT_PARAMS path, after the main card is picked, I flatMap the favourite result into a new viewModel.stripeInfo observable. That observable calls getTpvRechargeConfiguration, drops error notifications and answers with hasError, and maps the response to DomainStripeInfo. The subscriber assigns stripeInfo and only then runs initObservables and initFragment, so setup still waits for the favourite list and now also for the configuration. The recharge menu currently builds DomainStripeInfo inline from the same response. I move that mapping into a toDomainStripeInfo method on RechargeCardConfigurationResponseKT so both screens agree. One difference: for a non-Stripe method, the shared version carries the response's real min, max, enabled and method with a zero fee, where the old menu code used zeros, false and an empty method. I need to check the recharge menu against that. The fillExtras doc comment also needs updating.

Edge cases: an error answer produces no value, so on that path setup never runs. Each emission of the favourite list triggers another configuration request. Tests should cover three things: WIHTOUT_PARAMS without STRIPE does not crash and gets stripeInfo from the configuration; the normal path still requires STRIPE; and the mapping gives the right values for both the STRIPE and non-STRIPE methods.